HttpRequestThread still takes its data handler as the old DataListener type, while the page, label-image, stylesheet and plain-text loaders now all implement the one byte-data callback. Because of this they cannot be handed to the request thread without adapters. The request thread should accept that shared callback, so that any loader can receive a response's bytes directly. Failures while setting cookies or reading response headers should also reach the caller instead of being lost inside those helpers.

Today HttpRequestThread stores a DataListener in its dataListener field, and both constructors take one: the one without postParams and the one with postParams. The surrounding code has moved to a single callback with an onData(byte[]) method. DataToStringHandler and PageLoadCallback now implement it, and so do the new StyleLoadCallback and LabelImageTask. The request thread is the one place still tied to the old type. I am only swapping the field type and the two constructor parameter types. Keeping DataListener alive beside the new callback, or wrapping one in the other, would leave two interfaces with the same single method, so I am not doing either. The constructor arguments and the ErrorHandler parameter keep their order, so callers only need the new type.

The helpers applyCookies and handleResponseHeaders work on the HttpConnection. On this platform, setting request properties and calling getHeaderField can raise IOException. I want that exception to travel out of the helpers, so they will declare throws IOException. That means whatever calls them, probably run(), has to catch it or pass it on. I still need to check that path and make sure the failure reaches errorListener, unless cancelled suppresses reporting.

Other call sites that build HttpRequestThread with a DataListener, or any leftover DataListener or DataCallback implementations, need a look so everything compiles against the one callback. A test should confirm that a successful response delivers its bytes to onData on the callback passed in, for both GET and POST. It should also confirm that an IOException during cookie application or header handling ends in onError rather than being swallowed.